The view binding classes look up their child views through R.GameViewIds instead of the standard R.id resource class. The Kotlin sources also import GameViewIds as a nested class of R. As a result, the bindings and their callers don't line up with the ids that are normally generated for the module's layouts. All of these references should resolve against R.id so that the module compiles and binds views correctly.

In DialogPlayerZanBinding.bind, each lookup sets id from R.GameViewIds and then calls ViewBindings.findChildViewById. The ids looked up are guideline, guideline2, imageView, svga_cai and svga_zan. When a lookup returns null, the code breaks out of the missingId block so that the id of the first missing view gets reported. Layout ids normally live in R.id, so the R.GameViewIds references are the problem. The same pattern appears across many other binding classes and in LayoutPopGameFilterBindingImpl's sViewsWithIds table. I'll point every one of them at R.id and leave the lookup order, the null checks and the error path as they are.

The Kotlin files use GameViewIds as a name in their own code. Instead of rewriting every use site, I'll change their import to alias R.id as GameViewIds. That keeps those call sites unchanged and makes them resolve to the real ids. Other files in the project probably reference R.GameViewIds too, so I'll search the whole project for remaining uses. For a test, inflating each layout and calling bind should succeed. Removing a child view should throw, naming the resource of the first missing id.